The personal-contact edit screen declares its input and label fields for view binding, but the binding annotations do not say which layout view each field belongs to. The name, email, backup email, mobile, remarks, owning-account label, delete action and account-chooser container need wiring to their layout views so the screen works.

In PersonalContactEditActivity, every @BindView annotation has no argument. That covers etName, etEmail, etEmailBak, etMobile, etRemarks, tvBelongEmail, tvDelContact and llBelongEmailContainer. Without a view id the binder cannot tell which view to inject, so these fields are probably never set, or the binding step cannot be generated. Any code that reads the entered name or email, or shows the owning account, would then hit a null. The fix is to give each annotation its layout id: et_add_personal_contact_name, et_add_personal_contact_email, et_add_personal_contact_email_bak, et_add_personal_contact_mobile, et_add_personal_contact_remarks, tv_add_personal_contact_belong_email, tv_del_contact and ll_add_personal_contact_to_which.

I could look each view up by hand in initActivity. But the class already uses annotation binding, so filling in the ids keeps the usual pattern. The dialogs, pendingEmail and accountEmails are not views and stay unannotated. The same empty annotations appear in ContactPersonActivity and KeepAttsActivity, including @OnClick handlers, so those need their ids too. I still need to check that each id exists in the layout with a matching view type. A test should open the screen and confirm that every bound field is non-null and of the right type.